Polls now take comments and reports, but nobody hears about them by mail. A poll's creator who asks to be told of comments is never told, and administrators learn that a poll, question, choice or comment has gathered too many reports only by looking. The creator should get a mail for each new comment when the poll asks for it and he has an address. Every administrator with a default address should get a mail when a reported entity reaches the configured maximum score (pollen.report.maxScore).

The notification service sends a few account mails, such as the lost-password mail. That one goes through the send helper, which takes an email address entity and a key prefix. It has no mail for comments or reports. The new comment and report services need two hooks here, one for a new comment and one for a report score reaching the maximum. They probably call these hooks after they save.

For the comment mail, I read the poll from the comment. I mail only when isCommentNotification() is set and the creator's email is not null. The creator is not an address entity, so the send helper does not fit. I call the email service directly, with the localized keys mail.commentAdded.subject and mail.commentAdded.body. The body carries the creator's name, the author's name, the poll title, the comment text and the vote URL. For reports, I loop over findAdministrators(), which still needs checking in the user DAO. I skip any administrator whose default address is null and use send with mail.reportMaxScore. The arguments come from ReportResumeBean: parent type, parent id, score, reason and the vote URL built from the poll id.

The translation files need the four new keys, and their placeholder order must match these arguments. Tests should cover several cases:
- No comment mail when notification is off, or when the creator's email is null.
- The reason and score appear in the report mail.
- An administrator without an address is skipped while the others still get mailed.